When the user sets a wallpaper, the app says "Wallpaper set." straight away, before anything has happened. It says this even if setting the wallpaper fails, for example when storage is full. The success message should appear only once the wallpaper is actually set, and a failure should be reported to the user.

Right now WallpaperActivity builds an intent for SetWallpaperActivity, or for SetWallpaperActivityLegacy on the older path. It vibrates, starts that activity, and then calls makeToast with toast_success. It does this in both branches. Its own comment admits the toast shows before the wallpaper is set. Meanwhile the set activities catch IOException and only print the stack trace, so the user sees a success message after a write that failed. The cause is that the message sits in the activity that launches the work, and that activity cannot know the result.

I am moving the toast into both set activities. It goes right after setResource or setWallpaper succeeds, and a "Could not set the wallpaper." toast goes in each catch block. Both branches of WallpaperActivity then drop their makeToast calls. Tests should check that the launcher shows no toast, that each set activity shows "Wallpaper set." on success, and that a WallpaperManager shadow that throws IOException leads to the failure text in both set activities.